The static helper accessors in BluetoothCommander use meaningless parameter names like p0 and p1. This applies to getHandler, getFoundDevices, getIoThread, setConnectedName, setConnectedAddress, getCmdStore, getDeviceListener and getProgressListeners. Anyone reading or maintaining the class has to work out from each body what those arguments stand for. The parameters should carry descriptive names that say what they hold, such as the commander instance, a device name or an address. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to follow and safer to change later.

Each of these private static helpers takes a BluetoothCommander as its first argument, named p0, and either returns one of its fields or assigns one. The fields are handler, foundDevices, ioThread, cmdStore, deviceListener and progressListeners. The two setters, setConnectedName and setConnectedAddress, also take a String named p1, store it in connectedName or connectedAddress on p0, and return it. The names say nothing about intent. The setters read worst, because p1 could be anything.

I'll rename the first parameter to commander everywhere. That keeps the naming uniform across all eight methods. In the setters I'll rename the second parameter to name and address, matching the field each one writes. I also considered removing the helpers and accessing the fields directly at the call sites. That is a larger edit, though, and would mean checking every caller, probably inner classes or listeners in this file, for subtle differences. The set-and-return shape of the setters also suggests some caller may use the returned value. A rename keeps every signature type and return value as it is, so no caller needs touching.

Parameter names are not part of the method signature at the call site, so nothing else has to change. The raw return types (ArrayList, Map) stay as they are; tightening generics is a separate concern. No new tests are needed. Any existing tests covering connection name and address handling should keep passing, which confirms the setters still store the value and return it.